Opening an existing subject for editing and leaving without touching anything still brings up the unsaved-changes dialog, because the prefilled fields count as changes. The dialog should only appear when something really differs from the stored subject, so it stops nagging users who merely looked.

Right now hasUnsavedChanges treats any non-empty name, teacher or room, or any time button not reading the select_time string, as a change. The edit screen is prefilled from the existing subject, so this is true almost every time. The fix is to compare against the stored subject instead of against an empty form. I read the Subject passed in the "INTENT_EXTRA" extra and compare each text field, both time buttons and colorHex with a stored value. A colour change should also count, and the old check ignored it. The same mistake exists in the reminder, test, holiday, homework and teacher edit screens, so they get the same treatment.

I need to check carefully that each field is matched to the right Subject getter. The time buttons show only part of the stored date string, so the substring positions have to match the format the buttons display. A too-short string would probably throw. A missing extra or a null stored value would also break the comparison or make it always report a change. A test should open an unchanged subject and expect false, then edit a single field or the colour and expect true.